The RalnoLia view model builds its LiveData projections inconsistently: `hasMissingInfo` is created with `coroutineContext`, while `paidProcess`, `protectorInfo`, `careInfo`, `patientInfo` and `loading` use `scope`. Both the UI state flow and the event flow are also declared directly as internal fields and written to everywhere in the class. I want every projection here built on the same context, and the state and event flows owned by private backing fields inside the class. The load and paid-request collectors that read `uiState` and `eventChannel` must keep working under those names, and screen behaviour must not change.

Right now the view model keeps one `MutableStateFlow` of `RalnoLiaState` as `internal val uiState`, and a `MutableSharedFlow<Int>` with no replay or buffer as `internal val eventChannel`. Every transition, whether `load()`, `reqIngPaid()`, `tryError()` or `catchError()`, replaces `uiState.value` in place. Five of the six LiveData projections call `asLiveData(scope)`. Only `hasMissingInfo` calls `asLiveData(coroutineContext)`. Nothing in the file explains why the two differ, and a reader has to check whether the difference matters.

I'm settling on `coroutineContext` for all of them because `hasMissingInfo` already uses it, so this file has a working precedent. Other view models in the same sweep go another way: they keep `scope` but route it through a private `val` (`liveDataContext`, `dispatcher`, `defaultContext`) declared before the projections. I could copy that pattern here. Aligning with the one call that already differs inside this class is a smaller step, though. I still need to confirm that `coroutineContext` resolves to what I expect in a `BaseViewModel` subclass. `hasMissingInfo` compiles with it, so the name resolves, but I should look at where it is defined and what it carries compared with `scope`, so the other projections don't quietly change dispatcher.

For ownership, I'll move the real flows into `private val _uiState` and `private val _eventChannel`. All code in this class will go through the underscored names: the projections, the `message` pipeline, both `init` and `requestPaidAction`, and `onCleared`. `eventFlow` stays `asSharedFlow()` over the private channel. The collector classes `RalnoLiaLoadSuccessObserver`, `RalnoLiaLoadFailureObserver` and `PaidReqSuccessCollector` receive `this@RalnoLiaViewModel` and probably reach `uiState` and `eventChannel` by those names. I'll keep both names as internal aliases that point at the same objects. The aliases are still typed as the mutable flows, so the collectors can keep writing state and emitting events exactly as before. That matters because a read-only type would break them. Some call sites may instead read a field directly rather than a generated getter, like the Java coroutine classes in the logout path, which read `viewModel.state` directly as a field. Those still need a look.

Ordering is a concern because these are all property initializers. `_uiState` and `_eventChannel` have to be declared before anything that reads them: the aliases, the projections, `message`, `eventFlow` and the `init` block. That order holds as long as the backing fields stay at the top of the class. The `message` flow is shared `Eagerly` on `viewModelScope`, so it starts collecting during construction. It must see the same `_uiState` instance that the collectors later write through `uiState`, which the aliasing guarantees. Emits on the event flow still suspend until a collector receives them and are lost if none is attached. I'm not changing that here.

Nothing outside the class needs to change for this file, because both internal names survive. The companion edits in the search, detail, ask and join view models are the same context cleanup applied in their own style.

A test should pin down several things. `uiState` and `_uiState` must be the same instance. A state written through `uiState` by a collector must reach `paidProcess`, `careInfo` and `loading`. `hasMissingInfo` must read true on the initial state, before the first load finishes. An `Error` state must produce one `MessageUI` and then be moved on by `catchError()`. An event emitted on `eventChannel` must arrive on `eventFlow` when a collector is attached.